The level 2 checkpoint test only teleports red near x 24 and checks the stored anchor vector. It never shows that a player who dies after walking past the checkpoint comes back there, standing on the floor, and can still move. The test should check that whole flow.

Right now the test places red at 22.8 and asserts that `state.anchor` is still the spawn vector. It then places red at 24.5 and asserts that the anchor equals (24, 3). That only pins a field. It says nothing about death and respawn. (24, 3) is also the floor top, not where a body's centre should end up, so a respawn at the raw anchor could leave the player sunk into the floor and nothing would catch it. Teleporting onto the checkpoint may also skip the contact a walking player makes.

I'll rename the test and drive it through real input, as the key cage and laser portal tests now do with `hold`. Red is placed at 22 and settles for 10 frames. It then walks right for 30 frames past the checkpoint at 24 and is dropped into the blue pool at 41, which should kill it. After 120 frames the body should be near x 24, within 0.3. Its y should be about 4.13, within 0.05, because the body reaches 1.13 below its centre and the floor top is 3. Last, holding LEFT for 30 frames must bring x below 23, which shows the respawned player isn't stuck.